The test helper class Host still wraps short GL-thread tasks in verbose anonymous Runnable classes. The new Robolectric screen and download tests are written with lambdas, so Host should read the same way, with no change in behaviour.

In Host, onGLThread queues an anonymous Runnable on the GLSurfaceView. That Runnable runs the task and then counts down a latch, and the caller waits up to 10 seconds before throwing an AssertionError. drawFrames also passes an anonymous Runnable to onGLThread. That one calls onSurfaceChanged with the given width and height, then calls onDrawFrame frames times. Both are single-method Runnable implementations, so lambdas can replace them directly. The new test classes already use lambdas, for example the NOTHING runnable and the HttpServer handler, so the project probably compiles with lambda support. If it does not, that build setting needs a look.

The behaviour must stay exactly the same. The task still runs before countDown, and the latch timeout and the error message are untouched. Everything the lambdas capture (task, done, renderer, width, height, frames) is already final. The body has no `this` reference, so the change from inner class to lambda does not alter semantics. No test is needed beyond the existing callers, such as GameScreenTest's draw and engine helpers, which should keep passing.